The command-line tools for the configuration registry need more from the LDAP-backed registry DAO than it currently provides. Preparing a directory has to store a console configuration holding the configuration password's digest. Changing that password has to write it back. The tools also need to read the system manager's global configuration and record status entries. Without these operations, `idsync prepds` and `idsync changepw` cannot persist what they set up.

Right now the DAO reads the console configuration from globalDn("ConsoleConfiguration") but offers no way to write it. The central logger configuration already has both a getter and an updater built on read and write against its globalDn entry. So I'll follow the same shape. updateConsoleConfiguration writes the bean to the same DN the getter reads. getSystemManagerConfiguration reads globalDn("SystemManagerConfiguration") and casts the result. That keeps the DN naming in one place and reuses whatever attribute mapping read and write already do, rather than having the CLI code build LDAP entries by hand. I also need an updateStatus that writes a StatusBean to "cn=<id>, ou=Status, ou=GlobalConfig, " plus m_base. prepds creates the ou=Status container under ou=GlobalConfig, so that is where status entries belong.

The new methods probably have to be declared on ConfigurationRegistryDAO as well, since the class implements it; that still needs a look. Status ids go straight into the DN, so an id with commas or other special characters would need escaping. I'm assuming ids are simple. A test should round-trip a console configuration through update and get and check that the digest survives. It should also confirm a status write lands at the expected DN and that the system manager read returns null when the entry is absent, if read behaves that way.